The baby title fragment on the home screen calls several helpers by names that are unclear and probably do not match what the shared helpers expose: the page-change registration on the ViewPager, the SVProgressHUD info, success and error popups, the BabyDao lookup and reset, and the resource accessor in the camera permission tip. Other screens are being moved to the descriptive names. This fragment should do the same, so it builds against the shared API and keeps showing the baby, the right kind of popup, and a cleared baby store after an avatar upload.

Right now `initView` loads the baby with `BabyDao.getCurrentBaby()`. It registers the pager listener through `viewPager.a(...)` and shows popups with `SVProgressHUD.b`, `c` and `d`. After a successful avatar update it calls `BabyDao.clearCache()`, and it reads the permission text through `ResourceUtils.getResources2()`. These names are unclear, and they probably are not what ViewPager, SVProgressHUD, BabyDao and ResourceUtils actually offer. The other screens being converted use `addOnPageChangeListener`, `showInfoWithStatus`, `showSuccessWithStatus`, `showErrorWithStatus` and `BabyDao.deleteAllBabies()`, so I follow those names here. The mapping is b to info, c to success and d to error, which matches the popups those screens pair with each meaning. That keeps the "宝宝头像设置成功" message as a success popup and the failure message as an error popup.

I could add alias methods such as `clearCache` or `getCurrentBaby` to BabyDao so this file stays untouched. I'd rather have one name per operation across all callers. The login and settings screens are being moved to reset the baby store with `deleteAllBabies()` after the server accepts a change, so this fragment should do the same.

Two spots need care. First, `getFirstBaby()` picks the first stored baby. If BabyDao can hold more than one baby and "current" meant something else, the header could show a different child's birthday and sex, so I still need to check BabyDao's ordering. Second, `deleteAllBabies()` removes the stored baby records, not just a cache. After an avatar upload the next read returns nothing until the data is fetched again, and whatever refreshes the header probably has to handle a null baby; `initView` already guards with `baby != null`. The permission text should come from `ResourceUtils.getResources()`, and its content must not change.

Tests should check three things. The fragment compiles. Swiping the pager still fires the listener. Each callback shows the intended popup type, and after an avatar update the baby store is empty.